The confirm handler for the blocked-folders path editor and the shortcut settings dialog still calls dialog and summary helpers under names the rest of the app no longer uses, so it falls out of step with its neighbours and probably will not build. It should use the same confirmation-dialog helper and listener as the other blocked-path dialogs. Editing a path and saving shortcuts must behave as before.

When the edited path differs from the original, DialogConfirmListener builds a SavePathConfirmListener and passes it to DialogUtils.INSTANCE.showConfirmDialog. The dialog is titled with R.string.save_modified_path, and its message is the old path, then "↓↓↓", then the new path. The edit dialog is dismissed either way. In the shortcut branch it writes the sorted list joined with "/" through apply() and then calls settingsFragment.updateSummary(preference). Nearby code, such as RemoveBlockedPathClickListener, now calls DialogUtils.INSTANCE.showAlert with a DialogClickListener, so this file's calls are probably the only ones left on the old names. I am renaming the calls and leaving the logic alone: the same condition, title, message text and dismissal. I keep the local variable name savePathConfirmListener because it still says what the listener is for.

There is more than one DialogClickListener in the project, and the removal flow builds one with two arguments. I need to confirm that the DialogClickListener this file resolves to has a constructor taking (fragment, original path, mutable path holder) and that it actually saves the modified path. I also need to confirm that the settings fragment exposes setShortcutSummary with the same effect as the old summary update. A test should check three things. An unchanged path closes the edit dialog without a second prompt. A changed path shows the old and new paths in the confirmation and saves on confirm. After the shortcut dialog is saved, the preference summary shows the new value.